The Retrofit converter factory and the storage classes are wired with a Gson-like type whose name, hj.e_2, is unclear and does not match what the modules actually provide. The injection graph should pass a plain com.google.gson.Gson everywhere, and the converter factory should get the JSON API Gson. That keeps the provider signatures consistent with the module declarations, so the component compiles and each consumer receives the right Gson instance.

Right now AdapterModule_ProvideGsonConverterFactoryFactory stores a Provider of hj.e_2. Its constructor, both create overloads (the javax.inject one that goes through Providers.asDaggerProvider and the dagger one that passes the provider straight through) and the static provideGsonConverterFactory all take that type. AdapterModule.provideGsonConverterFactory now takes a Gson qualified with @JsonApi and hands it to AutoGsonAwareGsonConverterFactory.create. So the factory's types no longer match the module method it calls, and the call through AdapterModule.INSTANCE would not type-check. I could put a wrapper or conversion between hj.e_2 and Gson, but that only keeps an unclear type alive. Switching every occurrence to com.google.gson.Gson is the direct fix, and it leaves the delegation, the Preconditions.checkNotNullFromProvides call and the create paths as they are.

The qualifier does not show up in the factory's generic type. Which Gson binding feeds funkGsonProvider is decided where the component wires it, so I still need to check that the @JsonApi binding reaches this factory and that the @ModelGson one reaches TokenStorage. TokenStorage_Factory and ConfigurationStorage_Factory get the same type change in their fields, constructors, create overloads, newInstance and Javadoc. A test should build the component and check that the converter factory is created from the JSON API Gson, and that both create overloads still produce working factories.